Server error messages, network failures and unparseable replies always pop up an alert dialog. When the request was started from a service or from the application context, there is no Activity to own a dialog, so the message is lost or the app crashes. Failures should reach the user in any context: a dialog on screens, a Toast elsewhere.

Right now JsonResultParser.onFailure builds an alert dialog from mContext with DialogFactory, whatever kind of Context that is. The callback handler does the same for parse exceptions and for network errors. A non-Activity context cannot host a dialog, so any service-driven request that fails ends badly. I'll add one static helper, show(context, message), that uses the dialog when the context is an Activity and a long Toast when it isn't. Every failure path will go through it, so the choice is made in one place and not copied into each caller. The handler's onFailure will call it with the network_error string.

For parse exceptions I'll add a protected onException(Exception) on the parser that shows json_parser_failed by default. The handler then delegates to it in place of building its own dialog, which also lets a subclass react differently. The new text-code parser for the EOMS endpoint will reuse show as well. Tests should check both branches: a dialog when the context is an Activity, a Toast otherwise.